On the agent-selection screen, starting a new search or filter clears the chosen agent, but the list can still show the old row as selected. If an earlier agent request finishes after a newer one, it also overwrites the list with stale results. After a re-query, only the newest results should appear, with no leftover highlight.

Right now, when the user triggers a reload, the click handler sets agent to null and calls mRefreshLayout.refresh(). It does not touch mAgentAdapter, so the adapter probably keeps its previously highlighted position. The user sees a row marked as selected while nothing is selected. I'll call mAgentAdapter.updateUI(-1) there, guarded against a null adapter in case the list has not been built yet. I'm assuming -1 means "no selection" in updateUI, and I still need to confirm that in the adapter. The second problem is in getAgents. Every call starts an OrgRequest, and each onResponse replaces the whole list. Two quick queries can therefore complete out of order, and the older one wins.

Cancelling in-flight requests would rely on whether OrgRequest supports that, and I haven't checked. Instead I'll add a counter, mRequestSeq. Each call takes the next number, and a response whose number is no longer the latest is dropped before anything is applied, including refreshFinish. The newer request will finish the refresh itself. A test should fire two queries, complete the first one last, and check that only the second result set is shown and that no row stays highlighted.